When a book reaches the book introduction or audio on-demand screens without a bookId, only fkBookId, the "play all" add-to-on-demand request, the order-play fetch and the cache entry all use an empty id and fail. These actions should work for such books too.

Right now BookIntroductionActivity passes book.getBookId() straight to viewModel.addBookToOnDemand and into the CacheBookModel it hands to downloadListDAO.insert. AudioOnDemandActivity does the same in getOrderPlay, in both initData and requestData, and in addBookToOnDemand. Some book objects probably come from a source that fills only fkBookId and leaves bookId empty. That would explain why these calls send an empty id, and why the cached entry is saved under one.

I'll use a small inline fallback at each call site: bookId when TextUtils.isEmpty says it has a value, otherwise fkBookId. I'm not changing the model's getter. Other code may depend on getBookId returning the raw value, and the callers here are few. AudioOnDemandActivity needs the TextUtils import. BookIntroductionActivity probably already has it, but I should confirm. If both ids are empty the behaviour stays as it is now. Tests should check that a book with only fkBookId sends that id to addBookToOnDemand and getOrderPlay and stores it in the cache. A book with a bookId should still use it.